The type names in this part of the client are misleading. The value that `FlagBase.loadDefinition` decodes from a store entry is typed as a "bitmap font", and the stores that hold those entries are typed as "file stores". Other names in the same area carry the same kind of confusion, such as the parameter table passed to `CachedArchive.sendToWidget` and the class behind `computeHash`. Readers are led to wrong assumptions about what these objects are. I want the type names to describe what the objects represent, used the same way everywhere, with no change in behaviour.

Right now `AbstractOverlayRenderer` keeps two stores, `indexStore` and `blockStore`, and takes both through its constructor. In its setup path, `close` and `open`, it asks `FlagBase.loadDefinition` for a definition keyed by `viewContext.offsetX`. It then passes that definition, along with the sprites from the second store, to `ClientUtils.drawer.createFont`. Each call site declares its local as the old font type, and the fields and constructor use the old store type. `Widget` follows the same pattern with `resources` and `spriteStore`. The loader itself creates the object straight from the raw bytes, or returns null when the archive has no data for the group. The names are what is wrong here, not the logic.

I'm doing this as a whole-project type rename, not by adding aliases or wrapper classes. Keeping the old names next to the new ones would leave two words for the same thing, and the point is that there is only one. So the store type becomes `Archive` and the decoded definition becomes `ViewMetrics`. That touches every field, parameter, local and static reference: `CachedArchive.loader` and `sharedPool`, `ArchiveIndex.sharedCacheA`/`B`, `LodLevel.loadModelsFromArchive`, `SceneSyncState`, and the `lastId` static. The parameter-table type used by `sendToWidget` and `instanceCounter` moves to `ParamMap` at the same time. `computeHash` is now called through `DigestUtils`. `getSequence` returns its sequence as `ObjectDef`. Other files I haven't listed here probably reference these types too, so I'll need to search the project to catch them all.

Everything else stays exactly as it is. That covers the scrambled multiplier constants, the `short` dummy arguments, the `wrapException` strings, and the null return from `loadDefinition`. Because the change is type-only, the real test is that the project compiles with none of the old names left. It is also worth a regression check that `open`, `close` and setup still rebuild `widget` from the same id in both stores. A missing entry should still reach `createFont` as null, just as it does today.